In the customer list screen, the method that builds the grouped list for the adapter gathers the surviving groups in a local named `temp`. That name hides what the collection holds. It should read clearly as the groups being kept, with behaviour left exactly as it is.

The method walks `adapterGroup`. For each group it counts the sub-items and appends the count to `group.title`. It adds the group to `temp.groups` when the size is above zero, or when the group is empty but `isSelect` is set. When `isChoose()` or `isFilter()` is true, it then points `adapterGroup` at `temp.groups`. The comment above that branch already talks about "kept groups", but the variable is still called `temp`, so a reader has to work out from the branches that this is the filtered set the adapter receives in choose or filter mode. I am renaming `temp` to `kept` to match the comment, and changing each use: the two `add` calls and the two `adapterGroup` assignments.

This is a pure rename. The conditions, the title mutation and the adapter construction all stay the same. I am leaving alone the assignment that happens inside the loop, even though reassigning the collection being iterated looks odd and probably deserves its own look. Folding a behaviour change into a naming cleanup would muddy it. No new test is needed beyond the existing behaviour still passing. Any check should confirm that in choose or filter mode, empty unselected groups are still dropped and the titles still carry their counts.